The phone-number login screen no longer builds against the current shared login and utility code. The base login fragment, the login view model, the generated view binding for the login layout, and the common helpers have all moved on, and this screen still uses their old names and forms. I want the screen brought in line with those current APIs so the module compiles again. Its behaviour should stay the same: the delayed keyboard, clearing the phone input, the agreement text and the submit button. The sibling login and container screens are being updated the same way.

Right now the fragment imports `isNotEmpty` and `mainHandler` from a bare `util` package, but `mainHandler` lives in `app.util`, and `isNotEmpty` is not used here at all. It overrides `useBackButton` and `getLayoutResId()`, but the base fragment apparently now exposes the layout as a `layoutResId` property and no longer declares `useBackButton`. So I keep `useBackButton` as a plain property and override `layoutResId` instead. The view model's factory is now `LoginViewModel.Factory`. In the binding, the terms view is called `termsText`. `isFragmentActive` is called as a function, the way the captcha fragment calls it.

Two call sites need more thought. The old `showKeyboard(viewBinding?.mobileInput)` helper gives way to the `showSoftKeyboard()` extension from common util. I call it through a null-safe chain so that a destroyed binding is simply skipped. The 500 ms `postDelayed` callback keeps its `isFragmentActive()` guard, because the view may be gone by the time it runs. `clearPhoneInput` keeps the same guard.

`submitLogin` used `runWithLoading`, and I switch it to `requestCaptcha` with a callback that clears focus from the phone input. I update the doc comment to match. What still needs a look is whether `requestCaptcha` shows loading the way `runWithLoading` did, and when its callback fires. If the callback fires only on success, focus would stay on the input after a failure, and that is a behaviour change I should confirm is acceptable.

The first check is that the module compiles together with the sibling screens. Beyond that, a test should pin down four things. The keyboard appears only if the fragment is still active after the delay. `clearPhoneInput` does nothing once the fragment is inactive. The agreement text is bound to the renamed view. Submitting starts a captcha request and leaves the phone input without focus.